The industry filter list adapter used on the relevance store screen looks up its row layout, its views and its colours by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can give the wrong view or colour, or a crash. The adapter should refer to its layout, views and colours by their resource names, as sibling adapters are being made to do. The rows should look and behave exactly as they do now.

Right now IndustryListAdapter2 passes the integer 2131493434 both to the ArrayAdapter super constructor and as layoutResId. It finds the title TextView and the RelativeLayout with ViewHolder.get using two more literals. It sets the text colour from one literal for the selected position and another for the rest, and the background from the same literal in both branches. The code works only as long as those numbers match the generated R class. If resources are added or reordered, the numbers can point at unrelated resources with no compile error. That is the real problem, and readability is the other half of it.

The fix is to swap each literal for the matching R constant: R.layout.item_filter_group, R.id.title_text and R.id.item_layout, R.color.default_blue for the selected text, R.color.list_item_text otherwise, and R.color.white for the background in both branches. I considered keeping the numbers and adding comments with the names, but comments still don't follow regeneration, so that fixes nothing. This is a one-to-one rename. I'm deliberately not changing behaviour, including the selection logic and where the click listener is attached. IndustryListAdapter, InterviewListAdapter and a few others get the same treatment.

The sibling IndustryListAdapter uses filter_item_bg for its unselected background, while this one uses white in both branches. I'm keeping this file's existing mapping here. Whether that difference is intended needs a separate look. A test should inflate a row and check that the title and layout views are found, that the row at selectedPosition gets default_blue text and the others get list_item_text, and that every row's background is white.